The dialog button colouring listener, and many other classes across the app, do their null checks through a project-local helper in the widgets package, widgets.Checks. That helper duplicates what the Kotlin standard library's Intrinsics already provides. We want every such check to use the standard Intrinsics helpers instead, so that only one null-check utility is left and behaviour and messages stay the same.

Right now ColorButtonsListener.onShow calls Checks.checkNotNullParameter on its stored AlertDialog with the name "$this_colorButtons". Then, for each of the positive, negative and neutral buttons, it calls Checks.checkNotNullExpressionValue on the result of getButton and passes the button to ContinuationHelper.colorButton. The method names and argument shapes already match kotlin.jvm.internal.Intrinsics exactly. So the move is a straight swap: import Intrinsics in place of widgets.Checks and keep the same names and message strings, which leaves any failure text unchanged. I am not rewriting these checks as plain Java null checks. That would change the exception type and the messages, and it would make this file differ from the many sibling classes that follow the same pattern.

The same swap is needed in ThemeToolbarActivity, ShowKeyboardTask, DurationSliderListener, DialogShowListener, AlbumCoverStyleClickListener, FragmentDataCallback and the other users of Checks. This needs the Kotlin stdlib on the classpath, which is probably already true because the code uses kotlin.collections.EmptyList. Once nothing references widgets.Checks, it can probably be deleted, but I still need to search for any remaining callers first. A test should pin down two things: showing the dialog still colours all three buttons, and a null button still throws with the same "getButton(AlertDialog.BUTTON_POSITIVE)"-style message.